The two getDataBinder overloads in the data binding mapper have meaningless parameter and local names: a bare int for the layout id, i2 for the looked-up index, and viewArr for the view array. That makes the lookup, the tag check and the switch harder to follow than they need to be. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today the single-view getDataBinder takes an int named i, looks it up in LAYOUT_IDS and stores the result in i2. It returns null when i2 is zero or less, which covers an unknown id. Then it throws "view must have a tag" if the tag is null, and switches on i2. The array overload takes viewArr and i. It returns null for a null or empty array, and throws the same exception when the id is known and the first view has no tag. Otherwise it returns null. None of that is wrong. The names just hide that i is a layout resource id and i2 is an index into the generated cases. I'll use layoutId, layoutIndex and views, which match the existing comments.

This is a pure rename, so the comparisons stay the same: the <= 0 guard, the > 0 check in the array overload, the null and empty checks, and the exception text. The method signatures only change in parameter names, so overriding DataBinderMapper and every caller keep working. The same kind of cleanup is going into the bindings' hasPendingBindings and a few utility methods alongside this. Tests don't need new assertions. The existing behaviour to keep covered is: an unknown id returns null, a known id with a missing tag throws, and an empty array returns null.